The activity injectors in app.activity implement an interface named b.b_2 and call a method named i() on their base activity. These names say nothing about the contract being met. They should state plainly that they are context-available listeners that fetch the generated component, so the injection path can be read and maintained.

Right now BMIActivityInjector implements b.b_2 and overrides a(Context). When it fires, it checks the activity's injected flag. If the flag is false, it sets it, casts the result of baseActivity.i() to BMIActivityEntryPoint, and calls inject(). The logic is fine, but the names b.b_2, a and i are unclear. A reader cannot tell that this is a listener that runs once a Context is attached, or that i() returns the Hilt-style generated component.

I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the override to onContextAvailable, and call generatedComponent() in place of i(). The injected guard and the cast stay as they are, so injection still runs at most once. This is a rename, not a new mechanism. Every sibling injector needs the same edit, including PackageDetail, PackageSelector, BMIFamilyFriend, Lab, Cart, Upload, MyHealth and HelpSupport. The base activities probably also need to expose generatedComponent() and register these listeners by the new type, which still needs a look. A test should check that inject runs exactly once when the context becomes available.